Many declarations in the process-handling helpers and nearby interop, UI and analytics code carry doc comments that mostly restate what the names and signatures already say. They add reading noise and must be kept in step with the code by hand, so they tend to drift. The wanted outcome is that these restating comments are gone across the affected files, while every function keeps exactly the same signature and behaviour.

Today the `Processes` object documents each member but the enum in a comment that mostly paraphrases its name. `executeProcessAndWait` hands off to `ProcessesRunnerBlocking.executeProcessWithInputAndWait` with an empty input array and a final argument of 0. `forkProcessNoWait` hands off to `ProcessesRunnerFork.forkProcessNoWait`, replacing a null environment with an empty map. `scanForProcessesFromPath` runs `/bin/ps -A -o command` through `grepCommandOutput`. `scanProcPidCwd` looks at the all-digit directories under `/proc`. `waitForPid` returns at once when `ProcessHandle.of` finds no process. None of that needs prose to be understood, and a comment that says "Linux: /proc" or describes when a call "fails" is one more thing to check on every edit. I could rewrite the comments to be tighter. I would rather drop them, because the names plus the code already carry the meaning, and shorter comments would still need the same upkeep.

The same applies to the sibling files: `LibC`, `KeychainBackend`, `ApplicationWindow`, the `MutableStateFlow`/`Flow` helpers, `JetBrainsAnalytics`, `GlobalHotkeyInterop`, `NativeInteropMacOs` and `ApplicationPendingActions`. They should get the same treatment so the codebase stays consistent. I have to take care to remove only comment blocks and leave annotations such as `@Suppress("FunctionName")`, the enum, and every body untouched. There is no behaviour to test. The check is that the project still compiles and the existing tests pass unchanged. I should also take a look at whether any doc-generation or lint step expects KDoc on public declarations.